The frame mesh holds four quadrant quads, each with interleaved position and texture-coordinate data, and it refreshes that data in its buffers. Nothing draws it, though, so the frame never reaches the screen. I want the mesh to draw itself with a given texture on unit 0, tinted by the shape's colour. When it finishes, the current colour should be white again so the next thing drawn is not tinted. Callers in the surface view and the renderer should be able to draw the frame with a single call.

Today the class holds four ShortBuffers, cornerBuffer, edgeBuffer, fillBuffer and outlineBuffer, plus a shape colour from ColorSwatch. It only refills those buffers; for the outline it clears, puts outlineData and flips. Each quadrant is four vertices of (x, y, u, v) shorts, so one vertex is 8 bytes, with the texture coordinates starting at short index 2. Nothing issues GL calls for it yet, so the frame is never rendered.

I'll add a draw method that takes the shared TextureState and a texture id. It sets glColor4f from the shape channels divided by 255 with alpha 1. It binds texId on GL_TEXTURE0 through TextureState and enables that unit's client array. Then it draws each of the four quads as a 4-vertex triangle strip and resets the colour to white. I'm going through TextureState rather than calling glBindTexture directly so its cached state stays accurate. The scrollbar drawing in TimedFader, which toggles unit 0 the same way, relies on that cache. I won't switch other units off here. The caller must already have them off, and the doc comment will say so.

The one subtle point is the interleaved pointer setup. I move the buffer position to 0 for glVertexPointer and to 2 for glTexCoordPointer, both with a stride of 8 bytes. After that I rewind the position to 0, so later refills and draws start from a known place. Callers in the surface view probably need to call draw where the old frame overlay was rendered; I still need to check that. A test should check the stride and the offset, the white reset, and that every buffer ends at position 0.